The renderer tests each repeat the same lengthy setup to bring a GL view up. Each one sets the renderer, fires the fake surface callbacks at some size, queues scene creation, and waits for the GL thread. The copies differ only in surface size, so they can drift apart, and every new renderer test has to copy them again. The tests need one shared way to start a view at a given width and height.

Today the setUp of JellyFishRendererApiTest does several steps in place. It calls view.setRenderer(renderer) and takes the Robolectric FakeSurfaceHolder from shadowOf(view). It runs surfaceCreated and surfaceChanged on every callback, here at 64 by 48 with RGBA_8888. Then it queues renderer.createScene() and waits until mNativeClassId is nonzero and mWidth equals 64, and finally drains the view. JellyFishRendererCommandsTest has the same block at 64 by 64. EngineProbe already holds waitFor and drain and is the test helper for engine state and GL-thread waiting, so I'm moving the whole sequence there as startView(view, renderer, width, height). I'd rather do that than add a shared base test class, which would tie the tests to one hierarchy just to share a setup method.

One detail matters. The copied wait condition compares mWidth against a hard-coded 64. In the helper it has to compare against the width parameter, or a caller using another width would wait until waitFor fails. The helper sets a non-wallpaper renderer, since both tests build JellyFishRenderer with false, and I'll say so in its Javadoc. Once the block is gone, the imports for PixelFormat, SurfaceHolder, ShadowSurfaceView and shadowOf go from the test and move into EngineProbe. Nothing in the tests' assertions changes. Both suites should pass as before, which shows the helper starts the view the same way.